Many call sites print a "Random item from list: " line through a shared helper in the android.support.v4.media package, but the helper is known only by a short, unclear class and method name. Nobody reading DebugNoise or the similar filler classes can tell what the call does without opening the helper. The helper should have a name that says it appends the picked item to the builder and prints the result. Every caller should use that readable name, and the printed output and evaluation order must not change.

In DebugNoise the pattern repeats in several methods. A list gets built, then shuffled, sometimes with a Random returned by a ListUtils helper that adds words to the list first. Then a call to android.support.v4.media.a_2.A is made with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem(list, new Random()) cast to String, and System.out held in a local PrintStream. The behaviour is fine. The problem is that "a_2.A" tells a reader nothing, and the same opaque call appears in many other classes as well.

I want a descriptive name that matches the call shape: a helper taking a StringBuilder, a String and a PrintStream, which probably appends the string to the builder and prints it to the stream. I'll call it StringBuilderHelper.appendAndPrint and keep it in the same package. The package then needs no import changes, and every call stays fully qualified as it is now.

One option the code suggests is to inline the helper at each site as a direct println of the appended builder. I'm not doing that. There are many call sites across DebugNoise, the FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, so inlining would duplicate the logic everywhere. It could also drift from whatever the helper does exactly. A rename keeps the body in one place and keeps each change mechanical.

Some things must stay exactly as they are. The comments in DebugNoise note that the element is cast to String before the call, so a non-String entry fails before anything is printed. The rename only swaps the callee, so the arguments are still evaluated first in the same order. The same holds for the FillerUtils note that the pick happens before the date output. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the constructor form. The parameter type therefore has to remain StringBuilder and cannot be narrowed to a CharSequence-built prefix. Line wrapping at each site can stay as it is.

Besides every caller, the helper class itself has to be renamed, along with its method. Any remaining references to a_2 anywhere in the project still need a search, including ones outside these classes. A build will catch any stale call. A small test should capture a PrintStream and call appendAndPrint with a seeded builder and a known string. It should pin down that the output is the prefix followed by that string, exactly as the old helper produced. A second check should confirm that a list holding a non-String element still throws ClassCastException before anything reaches the stream.